The stub server's test data uses made-up service-centre ids like "S01" and "S04". The real backend uses 32-character hex ids and real centre names. Because of that, the app's flows are never exercised against realistic data. The centre data should match production, with real ids, centre names and regions such as 广东/深圳市/宝安区 in place of the Hangzhou sample. The tests should check the real values.

Today the work-record tests expect an uploaded row's service_centre to be "S01". That only holds because the stub store carries short placeholder ids. Elsewhere the fixtures change too: station S01 becomes 3db4f57f75ed4d219573f7e40a0c8270, and the other region's station now sits in 宝安区 under id 3f946849168e4499b4389436f3e2b6e9. So every assertion that names a centre id or a region has to follow, in this test and probably in the employee, manager and exchange tests as well. Since the data carries real ids now, the centre shown should be the station's name, such as 东湖社区服务站, and not an address.

For the batch patrol upload I also want to pin down the centre picker. It is not enough to check that residents load. The test should wait until the centre list view has an adapter holding exactly one centre for 深圳, open it through batch_upload_ll_center, and check that the first entry reads 宝安区养老服务站. This catches the case where the list is filtered by region wrongly or by the old ids. The existing commit-without-target toast check stays as it is.